BrandColors is hard to read and maintain. Its constructor takes eight parameters named j through j7 and z, so callers and reviewers cannot tell which long is teal, cream or mapSea without counting positions. The equals method uses a vague local name for the other instance. hashCode starts by reading a value into a variable it never uses, which adds noise next to the comment about hash folding order. I want the class to say what each argument is and to drop the dead read. Behaviour, field order, equality and hash values must all stay exactly as they are.

Today the BrandColors constructor assigns its eight fields from parameters with no meaning in their names: j to teal, j2 to tealEnd, on through j7 to nodeIPGreen, and z to isDark. A call site passing seven longs in a row gives no hint of which colour is which, so swapping two is easy to miss. In equals, the cast instance is called brandColors, which hides that it is simply the other object. Each long field is compared through m1.r_2.c, and isDark is compared with ==. hashCode first stores m1.r_2.h into a local called ignored that nothing uses, then folds the long fields through a4.b_2.c with multiplier 31 in declaration order.

I am only renaming. The constructor parameters take the field names, and the local in equals becomes other. The order and types of the parameters stay exactly the same, so no call site has to change. Reordering them or adding a builder would be clearer still, but it would force edits at every caller and risk silent swaps, because all seven colour arguments are longs. In hashCode I delete the unused local. Before I do, I need to confirm that reading m1.r_2.h has no side effect, such as triggering class initialisation that something else depends on. It is probably a plain static read, but I should check what that member is. The fold itself and its comment stay as they are, so the hash values do not change.

No other code should need to change. A test should build two BrandColors with the same arguments and assert they are equal with equal hashCodes. It should also check that changing any single colour or isDark breaks equality, and that each constructor argument ends up in the field of the same name.